Exporting a backup serializes every analysis profile and review agent to JSON. JSON serialization now reports failures through its own checked exception, and the backup writer does not yet handle it. The backup should keep failing the way it does for any other write problem, with an I/O error. That error should name the analysis profile or review agent that could not be serialized, so an administrator can tell which entry broke the backup without digging through a bare serialization stack trace.

In the backup writer, the export step loops over all profiles from AnalysisProfileIndex and all current agents from ReviewAgentVersionedIndex. For each one it calls writeText with a file name built from the profile name or the agent's required id, and the content comes from MelnevoVersionContainer.toJson with the matching CURRENT_VERSION. That surrounding code probably declares only IOException, which writeText throws. Once toJson signals failure with a checked JsonSerializationException, these two loops no longer compile as they are, and callers would have nowhere to send the new exception.

I could add JsonSerializationException to the throws clause of the export method and every caller up the chain. That spreads a serialization detail into backup APIs whose callers only care whether writing the archive worked. So I'm catching it right at each loop body and rethrowing an IOException that keeps the original as its cause. The message says "Could not serialize analysis profile" or "Could not serialize review agent", followed by the name or id. That keeps the method's contract unchanged and puts the identity of the broken entry into the error.

One failing entry still aborts the whole export, as any IOException from writeText already does. I am not skipping bad entries, because a backup that silently leaves data out is worse than one that fails. The try block also covers writeText, but that only throws IOException, so it passes through untouched. Other places that call toJson or other JsonUtils serialization probably need the same treatment and still need a look. A test should force serialization of one profile to fail and check two things: that the export throws an IOException whose message contains the profile name, and whose cause is the serialization exception. A matching check should cover a review agent's id.